Several test classes each carry their own copy of the same "wait until every background task started so far has delivered its result" helper. TableSignOnTest has one, MeTest has another, and AccountTest spells it out inline. ResultsTest even borrows TableSignOnTest's copy. The tests should share one wait helper from the common test base, so the copies cannot drift apart and new tests can use it directly.

Right now TableSignOnTest.drained() starts an empty AsyncTask with execute() and waits until its status is FINISHED. This works because execute runs tasks one after another, so once the empty task finishes, every earlier task has answered. MeTest.settle() does exactly the same, only under a different name. AccountTest inlines the same block to wait for the version check, and ResultsTest calls TableSignOnTest.drained() across classes. That is four places holding one idea. I'll give AppTest a single public static settle(), since every one of these test classes already extends AppTest. I'm choosing the name settle over drained because MeTest's callers already use it, and I'll carry over its doc comment about execute's serial ordering.

In this file, the three drained() calls in the sign-on setup become settle(), and the drained method and the AsyncTask import go away. Elsewhere, MeTest loses its copy, and the static imports of MeTest.settle go (there is no more MeTest.settle to import), so those callers now reach AppTest's version through inheritance. AccountTest's inline block collapses to settle(), and ResultsTest calls settle() too. The behaviour stays the same in every case. The existing tests are the check here: they must still see the same stub logs and activity state after each settle().